Layouts for medical info items already on file, such as allergies and health conditions in the Manage Profiles medical info tab, get no data binding. As a result, the widgets cannot show the existing entries. The layout should bind so these lists display correctly and can be tested.

Right now the mapper registers "medical_info_old_item" with a null binding class. When a widget inflates that layout through data binding, nothing is created for it. That breaks the old-item rows in MedicalInfoWidget's oldMedicalList. The fix is to point the entry at a concrete binding, garteto.LayoutBindingImpl. That class extends LayoutBinding, wraps the ConstraintLayout root and the tv_drug_name text view, and moves the binding tag onto the root. The layout binds no variables, so executeBindings only clears dirtyFlags and onFieldChange always returns false.

I also want to look at MedicalInfoDialogBinding.requestRebind. It sets the flag and then calls invalidateAll. A class whose invalidateAll calls requestRebind, as the new one does, would recurse. So requestRebind should schedule via m() instead. I need to check that the other bindings follow the same pattern.

A test should open Manage Profiles and check that Penicillin and Hypertension show as on file. It should then add, reject and remove items, submit them, and check that the saved lists show the new entries.